Loading car parks for a screen lacks two things. Paging is not tracked separately for each screen. A query that a newer one replaced, or whose screen has closed, can still stop the spinner or show an error dialog. Each screen needs its own paging, where a pull-to-refresh starts over and later loads continue from that screen's last page. A screen also needs a way to silence answers it no longer wants.

`queryCarparks` already takes a store, the ralridex container, a screen, a query, a `PaginationState` and a boolean, and it reports back through a `ServerError?` callback. The caller has to supply and keep the paginator itself, and nothing lets it ignore a late answer. The car park fragment now wants a single call that it can store in `pendingRequest`. I will keep a `HashMap<ScreenName, PaginationState>` in `CarparkAction`. On refresh I put a fresh `PaginationState` for the screen and pass `!refresh` as the flag. Otherwise I reuse the screen's stored paginator through `getOrPut`.

For cancelling, I return `Disposables.empty()` and check `isDisposed` before invoking the callback. This drops the report but does not abort the network call. Truly aborting would mean reworking `queryCarparks`, which this need does not justify. An older in-flight query still writes to the paginator it was handed. After a refresh that object is no longer in the map, so the new paging is probably unaffected.

The callback is optional, and I add `@JvmOverloads` for Java callers. The map is not synchronized, so I still need to confirm that callers run on one thread.

The fragment moves to `queryCarparksFor`. I should check that it disposes `pendingRequest` when its view goes away. Tests should pin down four things: refresh resets paging, a non-refresh call continues per screen, screens stay independent, and disposing before the answer arrives means the callback never fires.